When a user submits feedback with attached images, the submit button is disabled during the upload and often never comes back. It only re-enables when an upload error happens while the device reports no network, so a server or upload failure with the network still up leaves the user stuck on the screen. The button should become usable again after any failed upload, with the "check your network" toast still shown only when the network is actually down. The uploaded image list should also reach the server in the order the user arranged the images, not in upload completion order.

Today the upload callback calls getData(v) once finishCount reaches paths.size(), but only inside an outer success check, and nothing happens when that check fails. Both onError overloads on the onImageErrorListener re-enable v only inside the NetUtil.getNetWorkState(context) == -1 branch. So any failure while the network is reachable leaves v disabled, and the user can't retry. I'll add an else to the outer check that re-enables v. In both error handlers I'll keep the toast inside the -1 condition and move v.setEnabled(true) after it. Re-enabling on every failure could let a user tap again while other images are still uploading. I accept that, because a dead button is worse, and a retry starts a fresh submission anyway.

For ordering: each upload result is matched back to its local image through the index passed as pos, and uploads finish asynchronously. So uploadPaths is probably filled in completion order rather than display order. Before building the list of src strings, I'll sort uploadPaths by ImageModel.getSort(). Integer.compare avoids the overflow risk of subtracting. Collections.sort is stable, so images with equal sort values keep their current relative order. The sort only runs when the list is non-null and non-empty, so it needs no extra guard. I should check that getSort() is actually set for every image, probably from its position in the picker.

Tests should cover three things. First, an upload error or failed result with the network available leaves the button enabled and shows no toast. Second, the -1 network case still shows the toast and also re-enables the button. Third, images uploaded out of order still produce a path list ordered by sort value.